The task composer screen is still built on the old design-component API: string `title`/`description`/`placeholder` parameters, `leadingContent`/`trailingContent`, the `runnable` modifier, outlined icons from that library, `AppPageInset`, and a `formatter()` date extension. The app is moving to its own Material 3 based component layer, and the composer needs to build against it. The editor should look and behave as it does now. The name, notes, room, repeat-unit and starting-date fields keep their labels and hints. The room, repeat and date fields still open their pickers when tapped, and the starting date is still shown as a readable date.

Today every field in `TaskComposerContent` passes plain strings to `AppTextField` through `title`, `description` and `placeholder`. Icons go in through `leadingContent` and `trailingContent`, drawn with `Icon(Icons.Outlined.HomeRepair …)` and `Icons.Outlined.CalendarDots`. The read-only room, repeat-unit and date fields open their pickers through `Modifier.runnable(false) { … }`. The header row is padded with `AppPageInset`, and the date text comes from a `formatter()` extension on `LocalDate`. The repeat placeholder matches `unit.value` against `FrequencyUnit.DAILY.name` and the other three enum names. All of these come from the component API the app is moving away from. The new shared UI layer in the same package exposes `appPageInset` instead, and the other screens are moving over at the same time.

The new `AppTextField` probably mirrors the Material 3 text field slots. So I pass `label`, `supportingText` and `placeholder` as composable lambdas wrapping `Text(...)`, and rename the icon slots to `leadingIcon` and `trailingIcon`. The leading icons become `AppIcon(AppGlyph.HOME, …)` and `AppIcon(AppGlyph.CALENDAR, …)`, keeping the primary tint. The trailing picker buttons stay `AppFilledIconButton` with `Icons.Outlined.UnfoldMore` and the same onClick handlers. I still need to confirm that `AppTextField`, `AppIcon` and `AppGlyph` in the new layer take exactly these parameter names.

For tap handling, the plain `Modifier.clickable` from foundation is the direct replacement. It is not clear what the `false` argument to `runnable` did, whether it turned off the ripple or something else, so I need to check that tapping feels acceptable. The fields stay `enabled = false`, and the room and date fields also stay `readOnly = true`. That way the text field does not take focus or raise the keyboard, and the click reaches the outer modifier. I also need to check how the composer's own `enabled` flag interacts with these click handlers. The inputs are locked by it, and the pickers should not open while it is off.

For the repeat unit, I match the four string literals "DAILY", "WEEKLY", "MONTHLY" and "YEARLY" instead of the enum's `name`. This lets the file drop its `FrequencyUnit` import. The unit is stored as that name string anyway, so the behaviour is identical as long as the enum constants keep those names. Any other string, including an empty one, still falls to the `composer_repeat_now` label. I update the comment so it no longer refers to the enum.

For the date, I keep the epoch-day times 86,400 seconds read at `ZoneOffset.UTC`, as the existing comment explains. That keeps the shown day independent of the device time zone. I replace `formatter()` with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`. That formatter uses the JVM default locale. The shared `formatPlannedDate` helper reads the locale from `LocalConfiguration` instead, so the two could disagree if the app ever sets its own locale. This needs a look.

A test should pin down the repeat placeholder: each of the four unit strings maps to its label, and an unknown string maps to the fallback. It should check that day 2 renders as the medium form of 3 January 1970 in a fixed locale, whatever the device zone. It should confirm that tapping the room field, the repeat field and the date field each sets its picker state to true. It should also assert that the labels and the starting-date supporting text still appear.